The static field in ApiUrls that holds the self-hosted server address that passed its connection test is named JOIN_GROUP_NUMBER. That reads like a group number, not an address, so readers of the two server-address screens and the tests are misled. The field should carry a name that says it is the confirmed server address.

The ApiUrls field is documented as the tested self-built server address. In this activity it gets the URL in three places: when a type-2 test request succeeds, in persistAddress before the JoinDialog is shown, and on the back button when ipConfirmed is true. Nothing in that flow treats it as a number, so the name JOIN_GROUP_NUMBER is simply wrong. I'd rather rename the field everywhere than keep the old name with a comment or add an alias, because two names for one mutable static would be worse. This is a pure rename, with no behaviour change.

Every reference moves together. That covers this activity, SelfGroupManagerActivity (its code and its comments about the back-button commit and the type-2 test), and SelfGroupJobsTest. I should also search the rest of the project for leftover uses, since a missed one won't compile. The existing tests should keep passing. They reset the field in setup, expect it to hold the spare address after a successful test, keep the last tested value after a failed test, and keep it after back.